The value mapper that the topic chat and call screens use to update messages no longer matches the message models. Kind 0 still writes the old expanded load state and expanded text onto a topic chat message. The translation kinds still set a translation-expanded flag. Kind 8 joins two strings through a text utility helper. As a result, tapping for a hint or receiving a translation does not update the message the screen now renders. Each kind should update the same data it did before, and translations should still show once they arrive.

Right now `ValueMapper` dispatches on `kind`. Kind 0 copies a `TopicChatMessage` with `loadState = LoadState.EXPANDED` and `expandedText = arg`. Kinds 1, 9 and the `else` branch set `translation` together with `isTranslationExpanded = true`, or only clear state when `arg` is null or blank. Kind 8 returns the longer of `arg` and `p1` when `p1` is blank, and otherwise calls `ToStringHelper.combine(a, b)`. The topic chat code around it is moving to a hint model. `TopicChatTasks` now writes `hintState` and `hintText`, with `hintText = ""` on failure. The adapter switches on `item.hintState` using `LoadState.COLLAPSED` and `LoadState.FAILED`. Kind 0 has to write those same fields, or the lamp row never leaves its collapsed look.

For kind 0 I set `hintState = LoadState.EXPANDED` and `hintText = arg.orEmpty()`. The task code already writes an empty string rather than null, so `hintText` is probably non-nullable and `orEmpty()` keeps a null `arg` from breaking the copy. The translation branches keep their conditions and only rename the flag to `isTranslationVisible`. I still need to check that both `TopicChatMessage` and `ChatMessage` declare that property.

For kind 8 I drop the `textutil` import and use plain `a + b`. I believe `combine` is a simple join, but I should confirm it adds no separator before I rely on that. The blank case stays exactly as it is. A test should pin down several things. Kind 0 with a null `arg` should produce an empty hint text and the expanded state. Kinds 1 and 9 with blank text should leave `isTranslationVisible` alone, and kind 9 should still clear `isTranslating`. Kind 8 with a non-blank `p1` should return `a + b`. I also need to find any other users of the old field names.